The resume edit form's submit handler, and several observers that show error messages, rely on helpers with unclear names to find the top activity, check that a message has text, and log failures. They also write the dialog's content list through a field whose name differs between files (`contents` in some, `content` in others). The code is hard to read, and it breaks as soon as the dialog's field settles on one name. I want these call sites to use clear, named utilities and a single field name on the dialog, with no change to what users see.

On submit, `ResumeSubmitClickListener` checks the form in a fixed order and shows only the first failing message. The checks are:
- no photos
- neither the experience tags nor the skill tags selected
- an empty trimmed name while the bottom layout is visible
- a name equal to "0"
- a description length outside 1 to 500

Each branch runs the same block. It fetches the top activity through `e.x.t.m()` and checks the message with `b.j.a.a.c1.a.Y0`. A message longer than 15 characters goes into a `CommonDialog` titled "提示" with "好的，知道了" as the left button; a shorter one is shown as a toast. The dialog's content list is assigned through `commonDialog.contents`, and a failure while filling it is logged through `b.c.a.a.a.q` with a prefix built by `b.c.a.a.a.g`.

The underlying problem is that the dialog exposes its content list under different names depending on the caller. This listener and the report record observer use `contents`. The logout and logoff observers use `content`. I am settling `CommonDialog` on one name, `contentList`, so every writer has to follow, including this file. While touching these blocks, I also want the three unclear helpers replaced with named ones. `ActivityUtils.getTopActivity()` returns the top activity. `AppUtils2.hasText(message)` is the text check. `Log.e("TG", "CommonDialog-setContent: " + e.getMessage())` does the logging directly, with the same tag and prefix as before. I still need to confirm that `hasText` has the same semantics as `Y0`, so that blank or whitespace-only messages are treated the same way. Otherwise some toasts would start or stop appearing.

The code clearly invites a different fix. The display block is copied five times in this file and again in each observer, so a shared "show message" helper is the obvious refactor. I am not doing that here. The goal is a mechanical, behavior-preserving rename across many files. Keeping each block intact makes every file easy to check line by line against its old form. The dedupe can come later as its own change, once the names are stable.

A few edge cases need care. `e.getMessage()` can be null, and string concatenation then just logs "null", which is harmless. The list is still attached to the dialog before `addAll`, so the dialog holds it even if filling throws, and the existing comment stays true. The null check on `message`, the null top-activity check, and the 15-character threshold all stay exactly as they are. Other calls with unclear names stay untouched in this pass: the trim helper `h.p.i_2.N` and the equality check `h.k.b.g_2.a`. They are outside the dialog and logging cleanup.

Beyond this listener, every writer of the old field names must move to `contentList`. That covers `ErrorMessageObserver`, `LogoutObserver`, `LogoffObserver`, `ReportRecordLoadObserver` and any further callers, each gaining the `Log`, `AppUtils2` and `ActivityUtils` imports. Where a file no longer uses `e.x.t`, that import should go. I also need to check that `CommonDialog` itself declares `contentList` and that nothing still reads the old names.

A test should pin down the validation order: with several fields invalid at once, only the first message appears. For a message over 15 characters, it should check that a dialog is shown with title "提示", left text "好的，知道了", and a content list holding exactly that message. For a short message, a toast should appear instead. With no top activity, nothing should be shown.